Our composable lambdas do their remember-or-rebuild checks through a composer accessor named `E()` and compare the result against a sentinel field `l0.k_2.B`, typed as the unclear `c9.e_2`. Nobody reading the toolbar, screen, card or chat code can tell that this is the standard "read the remembered slot, rebuild if changed or empty" pattern. We want every such call site to read the slot and name the empty marker through the normal Compose composer API, with no change in behaviour. That way the caching rules written in the comments can be checked against the code.

In `renderContent`, each branch opens a replaceable group. It asks `changed(state)`, reads the stored slot with `composerImpl.E()`, and rebuilds the action through `p3_2.t(...)` only when the state changed or the slot is identical to `emptyValue`. That local is currently `l0.k_2.B`. The layout branch uses `E()` a second time, in the composite-key check, where it is compared with `ed.j_2.a` against `intValue` before `p3_2.C` is called. Both calls use the same accessor, so renaming only the remember sites would leave the file half in one vocabulary and half in another.

I plan to use `rememberedValue()` for the slot read and `Composer.Companion.getEmpty()` for the marker. These are the names any Compose reader knows. I could keep a local alias to `l0.k_2.B` and only add a comment, but that leaves the unclear type in the signature. The marker's declared type becomes `Object`, which is all an identity comparison needs. `updateRememberedValue`, the group key 1157296644 and the `p3_2` calls stay as they are.

The main risk is identity. The `rememberedValue == emptyValue` test only works if `getEmpty()` returns the same instance that the composer writes into fresh slots, the one `l0.k_2.B` pointed to. That needs a look before I trust it. If it were a different object, a first composition in which `changed` reports false would skip building the action and pass the marker on as the click handler. The same sweep covers `ScreenLambda`, `RewardChatScreen`, `LinkCard` and `ElevatedCardContent`, plus further files, and their comments that mention `E()` or `l0.k_2.B` must be reworded too.

A test should pin down four things for at least one of these lambdas. On first composition the remembered action is built. Recomposing with the same state returns the identical instance. Changing the state produces a new instance. The key-hash setter runs only while inserting or when the stored value differs from the compound key hash.